Across the query and migration classes, framework types are pulled in under local aliases instead of their real names. The database connection type is imported as a shorter nickname, and a few other types, such as an Rx function interface and a timestamp type, get the same treatment. Anyone reading or searching these files has to map each alias back to the real type, and the aliases differ from file to file. I want every one of these types referred to by its actual name everywhere, with no change in behaviour.

Right now ItemQuery imports androidx.sqlite.SQLiteConnection under the alias SqlConnection. It uses that alias in its function supertype, in invoke, and in every private reader: queryRecords, queryRecordList, queryIds, queryIdList and queryRecordsFull. The alias adds nothing the real name lacks. Worse, some files in the same package already say SQLiteConnection outright. UpdatePlaybackLambda is one of them, though it hides kotlinx.datetime.Instant behind Timestamp. So a reader moving between files sees two names for one type, and a text search for SQLiteConnection misses every aliased use.

The fix is to drop the "as" clause on the import and spell out the real type at each use. I could instead keep SqlConnection and standardise on it. That would leave a name that appears in no library documentation, and the files that already use the real name would then be the odd ones out. Going to the real name matches those files and the androidx API. Kotlin import aliases exist to resolve name clashes, so the first thing to check before removing one is whether a clash is what it was guarding against. In ItemQuery nothing else is imported under SQLiteConnection, so plain use is unambiguous.

The same rewrite has to land in PlaybackStatisticsQuery, UpdateStatementAction, FileProgressUpdater, UserUpdater, PrileRaQuery, BackgroundAudioProgressUpdate and SchemaUpgrade. BackgroundAudioProgressUpdate also aliases SQLiteStatement as SqlStatement. Elsewhere, UpdatePlaybackLambda's Timestamp becomes Instant and PlayerStateCombiner's CombineFunction5 becomes Function5. GetCoursesByIdsUseCase is a special case: it imports Flowable twice, once plainly and once as g_2. There the alias import just goes away, and the return type uses the Flowable name it already has. I need to check that no file already declares or imports another type with the same simple name. If one did, the alias was doing real work and would have to stay. CourseDataStore imported as CourseRepository is a different case. It renames a project type rather than a framework one, so I'll leave it for now.

Nothing here should change behaviour. Aliases resolve to the same type at compile time, so signatures and bytecode stay identical. The query kind dispatch in invoke, the bind order of text arguments followed by the range bound at rangeStart + 1, and the use-based statement closing all stay as they are. Callers outside the file never saw the alias, since it is file-local. A search afterwards for "as SqlConnection", "as SqlStatement" and the other alias names should come back empty.

No new test is really needed, because the compiler is the main check here. If anything, the existing query and migration tests should still pass unchanged. That means ItemQuery still returning ids for kinds 0, 1, 4, 5, 10 and 11 and full rows for the other kinds, and SchemaUpgrade still running the same SQL for each version.